Several branches of `SketchCallback`'s `invoke` reach into the Ktor HTTP client and the kotlinx.serialization descriptor builder through fields and methods whose names are unclear, such as `scope.x.a(...)`, `scope.X.b`, `validator.c`, `validator.a` and `builder.b`. This code is hard to read and easy to break. It also no longer lines up with callers that now set up the client through the named `HttpClientConfig.install` API.

The plugin install, request setup, response validation and polymorphic descriptor callbacks should be expressed against the named client and serialization APIs. Their behaviour must stay exactly as it is today.

Today, case 4 installs a client plugin. It casts the value to `d_2` and gets or creates an attributes bag through `scope.x.a(u_2.a, f_2.d)`. It reads a `LinkedHashMap` of configurations from `scope.X.b` and looks up the target plugin's key. It asserts the entry is non-null, calls `a` to prepare it, calls `b` to install it, and stores the prepared value with `f`. Case 22 forwards a request builder to a `RequestConfigurator`. Case 23 copies `((pm.g_2)target).g` into `validator.c` and appends an `in.c_2` handler to `validator.a`. Cases 26 and 27 fill in a serial descriptor builder, writing annotations through `builder.b` and adding elements through a static `wp.a_2.a` helper.

None of these names say what they touch. The calling side has moved on: `ServiceDefinitions` now builds an `HttpClientConfig` and calls `install` on it, passing `new SketchCallback(22, ...)`. Case 23 should therefore read the target as an `HttpClientConfig` and take `getExpectSuccess()` from it. If it keeps casting to `pm.g_2`, that cast probably fails once the target type changes.

I will rewrite each branch against named types.
- **Case 4:** the scope becomes `HttpClient` and the plugin becomes `HttpClientFeature`. The attributes come from `getAttributes().computeIfAbsent(getFEATURE_INSTALLED_LIST(), () -> Attributes(true))`. The configuration map comes from the config through the `featureConfigurations` accessor. Preparation and installation go through `prepare`, `install` and `put`.
- **Case 23:** this uses `setExpectSuccess` and `getResponseValidators$ktor_client_core()`.
- **Cases 26 and 27:** these use `ClassSerialDescriptorBuilder.setAnnotations` and `element`.

I could keep raw field access and only rename the local variables, but that keeps the fragile coupling this task is meant to remove. I still need to confirm that `featureConfigurations` returns the same map that `HttpClientConfig.install` writes into, because otherwise the lookup comes back null.

In case 27, the old three-argument helper presumably supplied defaults. The explicit `element` call passes an empty annotation list (`bo.v_2.d`) and `false` for optional, which should match.

The "value" element's serial name is riskier. It used to be built from `((up.c_2)target).a.b()` and will now come from `BasePolymorphicSerializer.baseClass.getSimpleName()`. I need to check that these give the same string, because descriptor equality and any serialized form keyed on it depend on that text. Case 26 still reads its fallback through `up.a_2`, so that cast stays as it is.

The ordering in case 4 stays the same: prepare, then install, then record the prepared value. The null check on the configuration still throws when a key has no entry. I will update the inline comment to refer to `install` instead of `b`. The attributes bag is created with `Attributes(true)`, which I take to be the concurrent variant. That is worth checking against whatever `f_2.d` produced before. The `in.c_2` handler and its arguments stay unchanged.

A test should do the following:
- Build a client through `HttpClientConfig.install` with a plugin and assert that the prepared instance ends up in the installed-features attributes under the plugin's key.
- Assert that a config with `expectSuccess` set carries it into the validator config, and that exactly one validator is added.
- For the polymorphic serializer, assert that the descriptor has two elements, "type" and "value", both non-optional and without annotations.
- Assert that the value element's serial name reads `kotlinx.serialization.Polymorphic<` followed by the base class's simple name and `>`.